The repository and callback code that talks to the loyalty API declares its response types with nullable type arguments, such as lists of nullable appointments or a nullable vehicle profile. The code then has to cast those results to the non-null types its callers expect, with suppressed unchecked-cast warnings scattered around. These casts hide type mismatches, add noise, and make it easy to post wrongly typed data into LiveData. I want the service repository and the related network-bound resources and callbacks to use the same non-null response types that consumers use. No casts should be needed, and runtime behaviour should stay the same.

Today the three bound resources in ServiceRepository declare their network type with nullable arguments. For the appointment and vehicle-reminder lists that is ResponseResultModel<List<ServiceReminderEntity?>?>, and for the profile lookup it is ResponseResultModel<ResponseLoyaltyVehicleProfileByVin?>. Their saveCallResult and loadLocalCache overrides repeat those types. createAppointment enqueues a Callback<LoyaltyApiResponse<ServiceReminderEntity?>>, but the LiveData it feeds holds LoyaltyApiResponse<ServiceReminderEntity>. So it casts response.body() under @Suppress("UNCHECKED_CAST"). The team, announcement, social-profile and contracts callbacks follow the same pattern, and their doc comments even say the reply is "cast to the caller's non-null type".

The nullable arguments do not protect anything. A JSON converter fills these objects reflectively and ignores Kotlin nullability either way. So the question marks in the generic arguments only change what the compiler believes, and the casts exist to undo that belief. The real fix is to make the declared types match what consumers want. That means non-null element types, non-null results inside ResponseResultModel, and non-null body types in the Callback generics. Then the bodies can be passed straight through.

An alternative would be to keep the nullable wire types and map them into non-null models at each boundary. That would allocate and copy for no gain, and it would still sit beside the existing filterNotNull calls. Another option is to keep the casts and move the suppression to class level. That keeps the mismatch and only hides it further. I prefer aligning the types. The retrofit service declarations behind loyaltyService, such as getAppointmentList, getAppointmentByVinNo, requestVehicleInformationByVinNo and createAppointment, have to return the new non-null types, or the overrides will not compile. I probably also need to check the uptime, point-list and callback classes against their own service methods. LoyaltyNetworkBoundResource itself needs a look to confirm that its generic bounds allow a non-null RequestType.

For edge cases, I keep item.result?.filterNotNull() in the save paths. Declaring the element type non-null does not stop a payload from carrying a null entry at runtime. The filter remains a cheap defence before deleteAll and saveServiceReminders, or before the partition by serviceType == 1 into reminders and services. result itself is still read with a safe call, so a missing result still skips the database write entirely. In createAppointment, response.body() is still null for an HTTP error status. That null is still posted to liveData, just without a cast, and a null body still skips saving the reminder. onFailure still posts LoyaltyApiResponse(t). In the point-list resources, the item parameter becomes non-null, so the remaining item?. safe call becomes redundant, though still correct.

Beyond this file, the matching network-bound resources and callbacks need the same treatment so they line up with the service interface. Those are the uptime vehicle detail resource, the user and company point-list resources, and the teams, social-profile, announcements and contracts callbacks. Their doc comments should drop the claim about casting.

A test should pin down unchanged behaviour. A list response containing a null entry should still save only the non-null reminders, after clearing the table. The vehicle path should still split appointments by service type 1 into reminders and services. A profile response with a vehicle should still call updateVehicleInfo with its fields. createAppointment with a successful body should save the single appointment and post that same body. With an error status it should post null and save nothing, and on failure it should post the throwable-wrapped response. Compilation without any unchecked-cast suppression is itself part of the check.